The method that builds the promo ad views is hard to read and review because many local variables have names that don't match what they hold. The ad's image URL sits in a variable called "banner" and its description in one called "logo". Stroke colours and widths are named as background colours or weights. A computed max-lines value is called a background colour. I'd like these locals renamed so each name says what the value is. Every layout branch must render exactly as it does now, with no change in behaviour.

The factory method reads the creative from adData into an AdHolder, then switches on a style index to build one of several promo layouts. Most branches compute a scale, paddings, a play icon, a rounded or state-list background and a gradient, then pass them to InterstitialStyles.createPromoView or assemble views by hand. The logic is fine. The local names are the problem. "banner" holds creative.imageUrl and "logo" holds creative.description, which then goes into loaded.subtitle. "weight" in the first branch is a 4dp value passed as a margin-like argument to createPromoView. In branch 1, "coded", "io", "crop", "trans" and "debug" say nothing about the style, the play icon, the button shape, the button's state-list background or the outer background shape.

The worst cases are the colour locals. In the third branch and the default branch, currentStyle.strokeColor goes into a variable named backgroundColor2 or backgroundColor4. Its darkened value goes into backgroundColor or backgroundColor5. A one-unit width from toPx(1.0f) is called weight2 or weight3. Then backgroundColor3 is reused for a line count, 4 or 5 depending on whether the width exceeds ConfigHolder.dpToPx(90.0f), and backgroundColor6 holds a 60-unit height for the button's layout params. Anyone reading the AdUtils.roundedBackground calls would think three background colours were being passed.

I'll rename these locals and leave everything else alone. The new names are imageUrl and description, playMargin, plainStyle, playIcon, buttonShape, buttonBackground and backgroundShape, pressedColor, strokeColor and strokeWidth, maxLines and buttonHeight. For the two roundedBackground calls I'm naming the second and third arguments by the roles they probably play in that helper. I should check its parameter order before settling on pressedColor and strokeColor, so the names don't just swap one misleading label for another. Restructuring the branches or pulling the colour setup into a helper would also improve things. But that changes control flow, which is riskier, and it is more than I need to make the method readable.

One constraint shapes the names. The case labels of this switch share a single block scope, since the cases have no braces, which is why the existing code already uses l2, l3 and l4. A local declared in one case is in scope in later cases, so I can't reuse playIcon, pressedColor, strokeColor or strokeWidth unchanged across branches. The later copies get a numeric suffix: playIcon2, pressedColor2, strokeColor2, strokeWidth2. I also need to make sure no new name collides with an existing local further down the method, such as imageUrl clashing with something declared later. The compiler will catch any clash, but I'd rather pick names that avoid it in the first place.

Nothing outside this method should need to change. These are all locals, and no field, parameter or public API is touched. Every call keeps its argument count and order: createPromoView still gets the same values in the same positions, and roundedBackground still gets fillColor, the raw stroke colour, its darkened form and the width. The comments about the arrow viewport, the shader indices and the 4-versus-5 title lines stay accurate.

A test should pin down that behaviour is identical. For each style index, the built view should carry the same title, image URL and subtitle from the creative. The rounded backgrounds should get the same colours and stroke width as before, and the default layout should still set max lines to 4 above the 90dp threshold and 5 at or below it.